The customer details checkout screen shows several pieces of text that are hardcoded in English. Note field labels are built from the enum name ("Courier note"), the age verification line is a literal "Age verified" / "Verify your age", and the back button in the top bar is a bare "←" character. None of these can be translated, the labels don't match the wording used elsewhere in checkout, and the back arrow has no accessible description. All of this text should come from localized resources, and the back control should be a proper, direction-aware icon with a content description.

Right now `NoteSection` builds its label by lowercasing `noteType.name`, uppercasing the first letter and appending " note". That produces English-only strings, and for `ORDER` it gives "Order note", which is not how the rest of checkout describes restaurant notes. `AgeVerificationSection` picks between two string literals. `CustomerDetailsTopBar` renders `Text("←")` inside the `IconButton`. That glyph never mirrors in right-to-left locales, and a screen reader gets no meaningful label for it.

For the notes, I'm mapping each `NoteType` explicitly with an exhaustive `when`: `COURIER`, `KITCHEN` and `ORDER` go to the existing checkout note strings. Deriving the label from the enum name can't be localized. An exhaustive `when` also means adding a new note type forces someone to choose a string. The age text becomes a `stringResource` choice on `check.isCompleted`, and the early returns stay as they are. For back, I'm using `Icons.AutoMirrored.Filled.ArrowBack` so RTL gets the mirrored arrow, with a localized content description. This needs the `Icon`, `Icons` and `ArrowBack` imports, and probably a check that `stringResource` and `R` are already imported in this file.

The bottom sheet file gets the same treatment: per-type titles replace the enum-name text, and the close button is localized. The new `customer_details_*` string resources need to exist. A test should check that each note type shows its resource-based label, that both age states show the right text, and that the back button can be found by its content description and still hides the keyboard before calling `onBackPressedCallback`.